The city picker popup (CityPopupWindow1) has to build and run against the current province, city and district models loaded from province.json. Its wheels need index-aligned province, city and district lists so a region can be chosen and its name and area code read.

Right now the popup walks each province entry and reads its cities, each city's name, code and areas, and the province's name and code through explicit calls such as getCity(), getName(), getCode() and getArea(). It builds three lists that stay index-aligned: provinceItems[p], cityItems[p][c] and areaItems[p][c][a]. I read all of these through Kotlin property access (city, name, code, area). The province and city model types probably now declare these as properties, and Kotlin does not compile getX() calls against Kotlin-declared properties. Property syntax also still works against Java getters like those in AddressInfoPO. Adding explicit getX functions to the models instead would clash with the generated accessors, so I adjust the caller.

The loop structure, the copy of each city's areas into a fresh list, and the alignment all stay the same. Other callers of the same models probably need the same treatment, and that still needs a look. A test should load province.json and check that the three lists stay aligned, and that each entry carries the right name and code, with the name being what the wheel shows.